The dialog fragments and share dialog refer to view IDs through `R.ViewId.*`. Android generates view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Point every view-ID reference at the generated IDs so the input, hint and share dialogs build and bind their views again.

Right now `MikangInputDialogFragment` binds `et_phone` and `mTvCommit` with `@BindView(R.ViewId...)`. It wires `tv_cancel` and `tv_commit` through `@OnClick`, and its `onClick` switches on `R.ViewId` cases. The aapt-generated class exposes view IDs as `R.id`, so `R.ViewId` is probably an unresolved nested class. How it got that name is unclear. The fix is to rename it to `R.id` everywhere, with no other logic changes. I won't add a `ViewId` alias class, because the Butter Knife bindings and the switch cases need real compile-time resource constants.

The same rename has to go through several other places. These are `MikangHintDialogFragment`, the generated `_ViewBinding` classes for both fragments (which call `findRequiredView`/`castView` with the IDs), and `AppShareDialog`, including the `design_bottom_sheet` lookup. Other files in the project probably still use `R.ViewId` and need a look. A quick test: inflate each dialog and check that tapping commit calls `submit()`, cancel dismisses, and each share item routes to the right branch.